On the real-name verification screen, a user who picks a new logo or licence photo and whose upload then fails still has the old, successfully uploaded URL stored. Submitting sends a picture that no longer matches what the screen shows. A failed network upload also gives no feedback at all. A new pick should invalidate the previous upload until the new one succeeds, and a network failure should tell the user the upload failed. The sibling verification screen has the same stale-URL problem.

Right now, picking a photo for request 888 or 889 sets `logo` or `file` and calls `postfilesssssss`. Only a response with code 200 writes `logopicurl` or `zzpicurl`. The existing comments say so: on `onError`, or on a non-200 body, the URL "keeps its previous value". So after one good upload, a second pick that fails leaves the first URL in place. The image view shows the new photo, but the stored URL still points to the old upload. On `onError` the handler only logs and calls `showComplete()`, so the user sees the spinner end and nothing else.

The fix is to null the matching URL at the moment of picking, before the upload starts. Then every failure path leaves it null without extra branches in `onError` or the non-200 case. I prefer this to clearing in each failure callback. It also covers the overlapping-upload case the comment mentions: whichever response lands last still decides, but a pick never inherits an earlier URL. I'll add a `ToastUtils.show("上传失败")` in `onError` so a network failure is visible, matching the "上传成功" toast on success. The field and callback comments need rewording to match. The submit path probably needs a look to confirm it rejects a null URL instead of sending an empty picture.

The JTYSSMRZActivity screen does the same with `picurl`, so it gets the same clearing on pick. A test should pin this down: succeed once, pick again, fail the upload, and the URL must be null. Also check that a non-200 response after a re-pick leaves it null.